On the product list screen, scrolling down to load more is broken. The next batch ignores the colour and price filter the user chose and appears to start from the first page again rather than continuing. Each load also rebuilds the list, so it jumps back to the top. Coming back from the filter screen can carry over stale paging state. Tapping the scroll-to-top button before anything has loaded crashes the screen. Scrolling should add the next page of the same filtered results below the current ones and keep the list in place. The other list screens have the same problem and need the same fix.

At present GetApi takes a mode. Mode 0, which the adapter's load-more path probably uses, builds a fixed URL with only limit=10. It sends no page number and no filter. Any other mode builds a query from the "color" preferences, and that filtered request is the only one that carries page. So a scroll-triggered load asks the server for the first ten unfiltered products, whatever the user filtered by and however far they have scrolled. After any response, the callback always calls Recyclerview_Setup_1 and then the setup chosen by the saved "check" value in "Change_items". That builds a fresh adapter and layout manager, which throws away the scroll position even when the load should only extend the list.

My fix for the URL is to have mode 0 send what the filtered branch sends: the remembered filter fragment in temp, plus the current page. I keep the two branches separate rather than sending every load through the filtered branch. I still need to check exactly how the filtered branch sets page and temp, but it probably starts paging again, and mode 0 should continue from where the last filtered load left off. One catch is that temp is declared without a value. Concatenating a null String in Java writes the literal "null" into the query, so I give it "" as its starting value. An unfiltered first load then adds nothing.

For the rebuild, I put the whole setup block behind scroll == 0. A normal load still builds the layout and applies the saved mode. A load that the adapter asked for only appends to Data, and the existing notify-and-reset logic after the block does the rest. I need to check that this logic does notify the current adapter in the scroll case. In onActivityResult I set page back to 1 and scroll back to 0 before GetApi(1). A return from the filter screen is then a fresh first page in a new list, not a continuation of an older scroll. I also reword the field comment, because page now goes out in every request.

The scroll-to-top button calls adapter.getItemCount() with no guard. The adapter is only assigned inside a setup method, so a tap before the first response lands throws a NullPointerException. I add an adapter != null check next to the existing empty check. NewActivity and ListProductFilter have the same URL, paging, rebuild and button code, so they get the same treatment. ListProductFilter also has to keep its idcat parameter when temp and page are added.

Tests should cover these cases. A scroll-triggered load on a filtered list sends the same filter with the advanced page. An unfiltered first load produces a URL without "null" in it. A page loaded while scrolling keeps the adapter instance and the scroll position. Returning from another activity sends page 1 and rebuilds the list. Tapping the button before any load does nothing and does not crash.